The provider-management tests assume the server selector dialog is filled in as soon as the provider button is clicked. The list is now loaded off the main thread, so the rows may not be there yet when the test reads them. Lookups of a named row such as "Studio" or the add entry can then fail, and the final check of which providers remain after deletion can see an empty or partial list. These tests should wait until the expected entries appear, so they pass reliably and still check the same behaviour.

Today the `selector()` helper clicks `R.id.providerButton` and at once returns `dialogRows()`, a snapshot of the dialog list's children as TextViews. Callers then search that snapshot. Most calls do `first { it.text == name }`, and the deletion test maps the whole list to strings. If the list is populated later, that snapshot can be empty or missing entries. `first` then throws, and the equality check compares against whatever was there at that moment.

The file already has an `await(expected) { ... }` helper, which `edit` and the album check use to poll until a value matches. The clean fix is to make the selector wait for the row it needs. Every caller except the last one wants a single named row and then clicks or long-presses it. So I'll change the helper to take the name, await until `dialogRows().any { it.text == name }` is true, and return that row. Returning the row also removes the repeated `first { ... }` at each call site. That covers `edit`, the add entry in both tests, and the "Studio" selection.

The post-delete assertion is different. It checks the whole list, not one row. Waiting only for "Local" or the add entry could pass while a stale "Studio" row is still showing, or before the list is complete. For that case I'll click the provider button directly and await the full list, `listOf("Local", add)`, inside `await`, then assert equality with the result. This keeps the check strict: the list must settle to exactly those two entries in that order.

The places that call `idle()` on the main looper after clicking the add entry stay as they are. `edit`'s own wait for a single info row after the long-press also stays. The tests should still pin down the same outcomes: a provider can be added, renamed and selected, its albums show, and after deletion only "Local" and the add entry remain. The only difference is that the tests no longer depend on when the list finishes loading.